Several local names in the member-management screen and in the meeting video code describe something the variables are not. A MeetingRoomUserInfo is called "meetingUserInfoRepo" as if it were a repository. Lists are called "...HashMap". A page count is called "position". Forced-off flags are called "hostAudio" and "hostVideo". Readers keep mistaking what these values hold, and that makes the page-hiding and speaker logic harder to review. Rename these variables and parameters so each name says what the value is. Behaviour must stay exactly the same.

In the member manager activity, the name meetingUserInfoRepo appears in four places. It is the loop variable in the member-message handler that updates a renamed user when the message type is 1. It is the loop variable in changeSelfStatus, which flips video or audio status for the current user. It is also the parameter of showSpeakerWindow and showOperatorWindow, where the popup actions read getUserId() to transfer host, kick out, set the speaker or unset the speaker. In every one of these places the value is a single MeetingRoomUserInfo taken from meetingRoomUserInfoList or passed in for one row. Nothing about it is a repository, and the "Repo" suffix clashes with joinMeetingRepo elsewhere, which really is a different kind of object.

The fix is a plain rename to meetingRoomUserInfo, which matches the class name. I could pick something shorter like "user" or "member". But the activity already uses meetingRoomUserInfoList, and the other files use meetingRoomUserInfo for the same type, so matching that keeps searches consistent. I need to check for shadowing before settling on it. Inside showSpeakerWindow and showOperatorWindow the parameter is captured by anonymous listeners such as onPositive and the Observer's onChanged. If a field or another local named meetingRoomUserInfo were in scope, the rename would quietly change which object those callbacks read. This needs a look across the whole method bodies, not just the lines I touch. Captured parameters must also stay effectively final, and a rename does not affect that.

The same problem shows up in the other files, so I am fixing them together. In MeetingListFragment, the constructor parameter sendListHashMap is a List, so it becomes userInfoList. In the sticky event handler, mapHashMap becomes targetMap and dataHashMap becomes pageUserInfos. In the member-removal path, a Long named position actually holds getMeetingViewPagerCount(), so it becomes pageCount. In CallMeetingActivity, onPageChange and controlVisible receive a page count under the name position, and part of a comment exists only to explain that. Naming the parameter pageCount makes that note unnecessary, so I will trim the comment and keep the part about which buttons appear. In the same file, hostAudio and hostVideo become forceCloseMic and forceCloseCamera, after the getters they come from. In MeetingVideoAdapter, tempRCrtcInputStream becomes cameraInputStream, and the comment that names it must be updated to match.

On edge cases, the comparisons have to stay exactly as they are. In MeetingListFragment, pageCount == 2 and pageCount == currentPage + 1 compare a boxed Long with an int. That unboxes the same way whatever the variable is called, so I leave those expressions alone apart from the name. onPageChange overrides an interface method, and Java ignores parameter names when matching an override. The interface declaration in MeetingPagerAdapter could get the same rename for consistency, but it is not required. Comments that mention the old names need checking too, because they can drift even when the code compiles.

Other files probably use the same misleading names. I will search the project for meetingUserInfoRepo, "HashMap" used as a suffix on list variables, and tempRCrtcInputStream, and decide on each case separately. Nothing public changes, because these are all locals, parameters of private methods, an overriding method's parameter, or a constructor parameter, so callers are unaffected.

For verification, a rename does not justify a new test, but the existing behaviour is worth pinning down. When a member-name message arrives, only the matching user's name changes. changeSelfStatus updates only the current user's audio or video flag. Removing the last member on the last page still posts SetFragmentEvent(false, pageLocation). The radio buttons appear at 2, 3, 4 and 5 pages exactly as before. If the project builds and those checks pass, the rename is behaviour-neutral.